Several places in the HTTP/response handling and UI code are harder to read than they need to be. Response-code checks call intValue() on boxed numbers, and strings are built with StringBuilder chains. I want these simplified to plain comparisons and concatenation, with no change in behaviour.

In Common, the response handler reads `code` and compares it with `code.intValue() == 1003`, and the same for 1004, 1005 and 1007. Since intValue() is called on it, `code` is probably an Integer. Comparing an Integer with an int literal using == already unboxes it. So `code == 1003` behaves the same as the explicit call, and a null `code` still throws inside the existing try, just as before. I keep it as a numeric == against the literal and don't switch to equals().

The branch logic stays as it is. 1003 shows the server's "msg" whenever the context is non-null, whatever `tip` is. 1004 also needs isvalidatepassport. 1004, 1005 and 1007 also need `tip`. The same cleanup applies to `ErrorCode.OK == ret` in CHttpUtils and to the StringBuilder chains in UserInfo and ActivityRegist. Plain `+` gives the same text, including "null" for a null operand. A test should check that each code triggers the same tip under the same context, `tip` and isvalidatepassport conditions.